Nothing checks that a push token Firebase hands to the app actually reaches the server. If token registration silently broke, the server would stop being able to push to the device and nobody would notice until messages went missing. We want a test pinning down that a fresh token arrives at the server and is stored for the account.

The push tests already cover how incoming messages turn into notifications: whether "push 206" shows up, whether "dropped" is never shown. None of them covers the other direction, the token handover. I want a test that connects the XMPP manager by token as ME, feeds `service.onNewToken("fcm-token-1")` and then waits with `Jobs.idleUntil` until the backend's `AccountArea.pushTokens` holds that token for ME. The connection has to be up first, because the token travels over XMPP (reeng:iq:gcm). The test disconnects at the end so it does not leak into other tests.

One wrinkle is that after sending, `onNewToken` probably also subscribes to the app's topic, and that needs Firebase's default app. A real build sets that up from the project settings, but this host has none, so the call can throw IllegalStateException. I'd rather tolerate that narrowly than stub Firebase: I catch the exception, assert its message mentions "FirebaseApp is not initialized", and then still check the server side.